The screens report to the application object through a different call each: refresh, onScreenShown, startSession, initialize, onViewShown. Site state is therefore kept in sync unevenly. Every screen should use one shared way to ask for the current site state when it is shown and to keep it current while it stays in front.

The two-floors screen calls MOPApplication.getInstance().refresh() in onCreate and again in onResume. The list, guidance, site-select and registration screens each call a different method for the same moment. The application now offers updateState. It asks for the state only when sync is enabled and a stored site exists, and it re-posts itself every syncInterval while screensInFront is above zero. Because a single method holds the whole policy, I point this screen at it rather than keeping refresh as a wrapper.

The onResume path still calls onActivityResumed after updateState, which keeps the count right. I should check that this screen's onPause calls onActivityPaused, or the periodic sync never stops. onCreate followed by onResume triggers updateState twice. That is harmless, since updateState removes the pending runnable first. A test should check that a resumed screen causes one requestState call and a reschedule, and that nothing is requested when the site id is 0.